TaskRunnable is hard to read because its names carry no meaning. The constructor takes param, param2 and param3. The case bodies use locals like self2, self3, url2 and e2, so a reader has to trace casts to learn what each value is. The sibling touch-handling code in HTTouchImageView has the same problem. I want these names replaced with descriptive ones that say what each value holds: the target, argument and extra object, the renderer, the mask activity, the download URL. Behaviour must not change. This matters because the logo-mask and rendering paths are being maintained, and opaque names make mistakes likely.

TaskRunnable takes three untyped Objects and an int type. Its run method switches on taskType and casts target, argument and extra to whatever that case expects. The fields already have meaningful names: target, argument, extra and taskType. The constructor parameters don't match them. They are param, param2 and param3, so the assignments this.target = param and the rest hide which slot is which. I want the parameters named after the fields they fill: target, argument, extra. Once they shadow the fields, the existing this.-qualified assignments keep working unchanged.

Inside run, the locals are the bigger problem. In case 1 the TimelineRenderer is called self2. In the default branch the HTLogoMaskActivity is self3. It is dereferenced over and over: logoBitmap, logoMatrix, maskBitmap, isFinishing, isDestroyed, finish. The numbered name says nothing about which object it is. I'll call them renderer and maskActivity. In the string-splitting branch, url2 holds the third split element a[2], next to fileName and relativePath. downloadUrl fits that group better. The catch variable e2 becomes e, since nothing else in that scope uses e.

I'm choosing a pure rename over a restructure. The code could be split into per-type runnables, or typed fields could replace the Object slots. That would change the constructor's contract for every caller and risk changing behaviour. Callers in other files build TaskRunnable by position, so renaming parameters changes nothing for them. Local renames are invisible outside the method. Comments already explain the centering math and the fallback to finish(), and they stay as they are.

I need to watch for collisions. maskActivity must not clash with any other local in the default branch. In case 1, renderer has to replace self2 wherever it is used further down, including any lines past those I've looked at, or the code won't compile. downloadUrl must be replaced everywhere url2 appears after the emptiness check. That includes wherever the URL is later passed on, which I still need to look at. The semantics stay exactly the same in every respect. The null and recycled checks, the postTranslate arithmetic, recycling the old mask, and executing LogoMaskRunnable(maskActivity, true, 0) on MainThread.inst all keep the same order and operands.

The same cleanup goes into HTTouchImageView, which drives the logo matrix during gestures. Its names are opaque in the same way: i, i5, f, f2 and pointF3 become currentMode, mid, startX, scaleFactor and pivot. The distance helper's arguments become first and second. The local activity2 there becomes maskActivity as well, matching the name I'm using in TaskRunnable, so the two files read consistently.

A test can't see local names, so verification means the rename is behaviour-neutral. First, the project compiles. Second, a TaskRunnable built with an HTLogoMaskActivity, an ImageView and a ResultCallback still does three things: it sets the image, it translates the matrix by half the callback size minus half the bitmap size, and it posts a new mask task. Third, a recycled or null logoBitmap, or a finishing activity, still leads to finish(). Any existing pinch-scale test in HTTouchImageView should pass without changes: logoScale multiplies by the distance ratio, and the matrix scales about the midpoint.